The feed and reward ad loading code treats the session's list of pending ad slots as a raw, untyped list. Every reader has to fetch items as plain Objects and cast them to AdInfo by hand. The same goes for the map entries taken from the feed ad cache, where keys are cast to String. This produces raw-type warnings, hides the real element types, and lets a wrong element type through at compile time. The pending list should be declared with its element type, and the code that walks it or the cached entries should use typed values directly. Loading behaviour must stay exactly the same.

Right now AdLoadState.pending is a raw ArrayList. In FeedLoadTask, the foreground path copies feedAdCache.entrySet() into a raw ArrayList, sorts it with WeightComparator(5), and casts each element to Map.Entry and each key to String. The inner do/while that checks whether a key is pending reads pending.get(j) as an Object and casts it to AdInfo before comparing adId. The fallback path, which picks the first pending slot that still has cached ads, does the same cast. RewardLoadTask's for-each also loops over Object and casts to AdInfo. None of this is wrong at runtime. The types simply are not stated, so the compiler cannot check them and every call site carries noise.

The root fix is to declare pending as ArrayList<AdInfo> where it lives. With that in place, the readers can drop their casts: local aliases become ArrayList<AdInfo>, the entries list becomes ArrayList<Map.Entry<String, List<MMFeedAd>>>, and getKey() returns a String directly. I could also suppress the warnings or keep the casts behind a helper, but that only hides the issue. Typing the field makes any bad insert a compile error. I keep the index loops, the labelled continue nextEntry, the null checks on entry and pendingInfo, and the Objects.equals comparison exactly as they are, so control flow does not move. One existing hazard remains untouched: the fallback loop reads pendingInfo.adId without a null check, so a null element would throw there just as it does today. That is probably worth a separate look.

Other files probably also add to pending or pass it around, so anything that inserts non-AdInfo values will now fail to compile and needs checking. The sorted entries assume feedAdCache is a Map<String, List<MMFeedAd>>, and WeightComparator must accept that entry type. A test should pin down that the chosen key still follows the weight order filtered by pending adIds, and that the fallback still picks the first pending slot with cached ads.